The "rushing now" list fragment for the everyday flash-sale page no longer lines up with the rest of the project. It calls methods and packages whose names are unclear and do not match the support library, RecyclerView, RxJava or our own helper classes. It also uses base-class members and a logging import that have since been renamed or moved. As a result it does not build against the current base fragment and libraries. I want it to build cleanly and keep its behaviour: loading, paging, refresh handling and opening links. Sibling fragments are being brought in line the same way.

Right now the fragment is wired through names I can't map to anything readable. It uses u_() where it wants its view, g(args) to attach arguments, i() for the host activity and h() for the arguments bundle. Its lifecycle overrides are a(inflater, ...), a(context), b(bundle) and f(). The scroll listener extends RecyclerView.l and overrides two a(...) methods, and it reads layoutManager.l() and m() for positions. The network calls chain .b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>) with callbacks named call. Against the current support library and RxJava 1 none of this resolves. The @Override annotations then fail, so the class won't compile.

The fix is to express the same intent through the real APIs. The view becomes getView(), arguments go through setArguments and getArguments, and the activity is getActivity(). The lifecycle hooks become onCreateView, onAttach, onCreate and onDestroyView. The listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, registered through addOnScrollListener, and decorations go through addItemDecoration. Positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition. Each Rx chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks. The call(...) bodies already match Action1, so they don't change. I'm not rewriting the logic; the request parameters stay "ddq/every", "1", "1" and "ddq/miu" plus the id. The 30000 passed to UrlOpener.open, the 10006/5 decoration values and the offset thresholds also stay as they are.

Our own code has shifted too. LogUtil now lives under util.log, and ApiRequestUtil exposes encodeParam rather than wrapParam, which matches what the sibling fragments use. The base fragment's lazy-load contract is now lazyLoad() guarded by isVisible and isViewCreated. The old names were loadIfVisible, visible and viewsInitialized. In onViewCreated-style setup I set isViewCreated = true and call lazyLoad(), keeping the call order as it is.

One subtle point is in inflateLayout. The layout has to land in the base class's root field, which I'm assuming is rootView in BaseChildFragment; that still needs a look. This fragment declares its own rootView field, which would shadow it. So I assign through super.rootView explicitly; otherwise the base would return a null view from onCreateView.

There are edge cases I'm not fixing here but want to keep in mind. rootView = getView() in onCreate and in onCreateView runs before the fragment's view exists, so it probably yields null. Any later use of that field should be checked. The else branch of refreshRootView calls getView().invalidate() with no null guard, while the true branch has one. The scroll listener calls refreshRootView(true), so it hits the guarded path, but other callers of refreshRootView(false) need a look. The typeString check in inflateLayout now calls getArguments(), which is fine only when the fragment is built through its static factory.

Sibling fragments carry the same pattern, and the same renames are needed there. That covers the ready list, the category pages and the today-category fragment, and any adapters relying on notifyItemChanged and notifyDataSetChanged. To pin this down, a test should first confirm that the project compiles. It should create the fragment via its factory and check that getArguments() returns the typeString. It should verify that the every-rush request is built with the expected encoded parameters and delivered on the main thread. Finally, a scroll should reach onListPositionChanged with the last visible position, and the lifecycle overrides should actually be invoked.